Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter2`. That name matches nothing in the library, and readers have to go back to the imports to learn what it is. Each adapter should refer to the library interface by its real name, `Adapter`.

Right now each adapter file in `app.graphql.adapters` imports Apollo's `Adapter` under the alias `ResponseAdapter2` and declares objects like `UpdateAdapter2 : ResponseAdapter2<NotificationSetting4>`. The alias does nothing at compile time; it is only an extra name for the same interface. It hides which Apollo 3 type is in play, and it reads like a second, separate adapter type. I'll drop the alias from the import and switch the supertype to `Adapter<...>`. I'm keeping the import rather than using the fully qualified name because it is shorter and matches how `StringAdapter` and `CustomScalarAdapters` are already imported.

This has to go in every adapter that uses the alias, not just this one: `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter`, the viewer wrappers and the rest. Otherwise the codebase ends up with both names. I need to grep for any leftover `ResponseAdapter2` references, and for any local class named `Adapter` that the unaliased import would now clash with. Behaviour does not change, so a clean compile and the existing parsing tests are enough.